On the live TV screen, the channel tabs are squeezed to fit the screen width. With several channels, their names wrap onto two lines or get cut off, which makes channels hard to tell apart. Each channel name should sit on a single line, shown in full, in a tab bar the user can scroll sideways. Job 26's test should also switch channels by touching a tab the way a user does.

Job 26's test opens Live TV from the drawer. It waits for the first channel's signed stream and a featured row on screen. It then changes channel by calling tabs.getTabAt(1).select(). That call changes the selection without going through the tab's view, so it says nothing about what a user's touch does. The test also never checks how the tabs are laid out. The tab bar fits every channel into the width, and nothing catches a label that wraps or is clipped. I want the test to pin both down. The TabLayout's mode must be MODE_SCROLLABLE. For each tab's custom view, the livev_text label must have a line count of 1, and its measured text width must not exceed the label's width. Checking getLineCount alone would miss an ellipsized or clipped single line, which is why the measureText comparison is needed too.

For the channel switch, I'll reuse FeedJobsTest.touch on the tab's view, so a real touch triggers the selection. The assertions on the business stream URL stay the same. The tab checks go after the featured row is visible, so layout has finished and getWidth is meaningful. I'm assuming each tab has a custom view containing livev_text. The live TV tab setup probably still needs changing to scrollable mode with single-line labels, and I need to confirm where that happens. I'll also update the Javadoc to describe the scrolling, one-line tabs.